The screen mirroring screen's toggle and the VPN's casting-app bypass are both driven by a class named ServerConfig and its `loaded` flag. The name says nothing about casting apps or mirroring, so readers misread what the toggle controls. It should be named for what it does.

ScreenMirroringActivity sets the toggle's selected state from ServerConfig.loaded. VpnManager uses the same flag for two things: adding App.castingAppsHolder.packages to the excluded packages, and setting bypassAllowed. InstalledAppsLoader builds App.castingAppsHolder as a new ServerConfig and fills it from the "castingApps" setting. In practice this class holds the casting app packages and whether mirroring is on. "ServerConfig.loaded" sounds like it is about network configuration, which misleads anyone reading the toggle or the bypass logic.

I'll rename the class to CastingApps and the flag to mirroringEnabled. I'll update the import and the toggle's initial state here, the static field type in App, the construction in InstalledAppsLoader, and both uses in VpnManager. A rename is cleaner than adding a second alias flag, because two flags could drift apart. Behaviour should not change. MirrorToggleListener probably writes the flag, so it needs a look, as do any other references. A test should confirm the toggle still reflects the flag and that casting packages are still excluded when it is true.